The generated binding classes import ClickHandler and ClickListener from several different packages, and they override a plain onClick. The click-callback types now live in one shared package with a renamed handler method. DrinkDetailsBinding must follow that so it compiles and its buttons keep working.

DrinkDetailsBinding implements ClickHandler and dispatches on an integer id inside onClick. Id 1 opens the strength help dialog, 2 the size help dialog and 3 starts the reload, and each does nothing while the view model is null. It imports ClickHandler and ClickListener from a bare callback package. Sibling bindings pull the same types from click, app.click, app.binding.listeners or app.listener. The interface is being unified under app.callback, and its method is renamed to _internalCallbackOnClick, probably so it cannot be confused with or collide with Android's View.OnClickListener.onClick. Once that lands, this class no longer compiles against either the old import or the old override.

I only retarget the two imports and rename the override. The dispatch body stays as it is, so the ids and their null-view-model guards keep their meaning. Every other binding needs the same edit: RemindersBinding, GoalsBinding2, DiscoverBinding and the rest. ShareCardBinding also has to swap OnClickCallback and CallbackClickListener for ClickHandler and ClickListener. Whatever builds ClickListener instances probably also needs checking, so it calls the new method name. A test should tap each of the three targets and confirm the matching dialog or reload runs. With the view model unset, it should confirm that nothing happens.